The favorite-category notification screen converts its unliked-category list through an unclear helper, `p_2.j0`, imported from `xl`. This makes the observer hard to read and ties the screen to that helper. The list should be handed to the adapter as a plain mutable copy, with unchanged behavior.

In `setUpObserver`, the `unlikedCategories` observer passes the emitted list through `p_2.j0(items)` before calling `favoriteAdapter?.submitList`. The name gives no hint of what it does. Judging by how it is used, it probably just copies the list into a mutable list, which is what the Kotlin standard library's `toMutableList()` does. Using `toMutableList()` lets me drop the `xl.p_2` import. A fresh copy also matters for `submitList`: handing the adapter a new list instance each time keeps diffing working when the same backing list is emitted again.

A null emission still submits null through the `?.` chain, so that case stays as it is. I still need to check whether other files use the same helper, and whether `j0` does anything beyond copying, before I treat the two as equivalent. A test should emit a list of `CategoryForNotificationItem` and check that the adapter gets the same items in the same order. It should also emit null and check that the list is cleared.